The review list reached from the Me tab's orders, where a received order's goods wait to be reviewed, is only checked loosely. The test proves that the goods and the review text appear somewhere on the screen. It does not check the order they read in, or whether an empty line sits under the goods. Screen readers and users read this list top to bottom. A blank text view or rows out of order make it confusing. The list should read in order: the tip, then where the goods ship from, the name, the count, the price and 评价, with no empty line. After the review it should read 已评价, followed by the review itself.

The orders test reaches the review list from a received order. Today it only waits for the goods' placeholder picture to be drawn. After the review is submitted and the user returns to the list, it waits until both "宝宝很爱吃，冲调细腻" and "有机米粉 原味 225g" can be found anywhere in the decor view. That would still pass if the review sat above the goods, or if an empty TextView left a blank line in the row. Those are the layout faults the other tests in this round are now pinning down.

I want the list's reading order stated exactly. I'll use the same joined-texts helper, `texts`, that the address and checkout tests now compare against. Before the review, the whole window should read the tip, 上海仓, the name, 共2件, ¥45.90 and 评价, with nothing else in between. I'll add a check that `AIEntranceActivityTest.blankHeight(reviewButton)` is 0, so no empty view takes up height in that row. After returning, I'll change the wait so the window's texts end with the goods, 已评价, and the review. That puts the review after the goods and makes the button's label change to 已评价. I use endsWith rather than a full match here, because whether the tip is still shown above the list after a review is probably not worth fixing in the test.

The row layout or adapter may need to change so that a view with no text is hidden instead of left empty and still taking height. That still needs a look in the review list's code, along with whichever views carry 上海仓 and the count. The class comment should also say the list reads in order with no empty line.